The report template upload and update paths cast each uploaded element to File, even though the upload list should already hand back File objects. These redundant casts clutter the code and hide whether the list is properly typed. The code should read the template directly, with no cast.

In the three places where a template is taken from the upload, the code reads `action.getFileUpload().get(0)` and casts it to `File`. These are the initial save, the update guarded by `CollectionUtils.isEmpty` and a null check, and the later branch that also reads `getFileName(0)`. The cast only makes sense if the list is raw or typed as something broader. The other files in this change probably make `getFileUpload` return a `List<File>`, and once that holds the casts are dead weight. Dropping them lets the compiler confirm the element type, instead of failing at runtime with a ClassCastException.

The behaviour should stay the same. The empty and null guards are untouched, and `getFileType(0)` and `getFileName(0)` still run as before. I still need to check that the action's upload getter and any other callers really use the generic type, or this will not compile. The existing upload and update tests should still pass, and they need no new assertions.